The article endpoints in ArticleApi declare their return type as `io.reactivex.i`. That is not a readable RxJava type, and it does not match how callers expect to consume these streams. The three methods should return proper RxJava `Flowable` types so the interface is clear and compiles against the real library API.

Right now getArticleDetail, listArticles and readArticle in ArticleApi are declared to return a fully qualified `io.reactivex.i` wrapping ByHttpResult payloads. The name is unclear. The surrounding service layer is being moved to real RxJava names: RetrofitManager and MallApiService now use Flowable and Observable, OrderApi now uses Flowable, and the OkHttp builder calls become connectTimeout, readTimeout and similar. Going by the mapping used there, `i` corresponds to Flowable, so these three methods should return `io.reactivex.Flowable`.

I keep the fully qualified form because this interface doesn't import the type, and I leave the Retrofit annotations, paths and body parameters as they are. Retrofit needs an RxJava call adapter that can produce Flowable; that is probably already registered, but it is worth a look. Any callers of these methods that refer to the old type also need updating. A test should check that each method still hits its @POST path and emits a ByHttpResult through a Flowable.